The ad helpers in AdUtils, and likewise GtmManager, still log through free-standing calls like logInfo("…") and logError(…). Elsewhere the project's logging has moved to extension calls on the message itself. These call sites should use the same style so that logging reads the same across the codebase and the older form can be retired. Log text and behaviour stay unchanged.

Right now AdUtils logs in five places. Before loadAd it logs the ad unit id. In the AdListener it logs a failed load with the error code and a successful load with "Ad loaded". The interstitial callback logs p0.cause on failure, and the catch block in the delayed runnable logs e.message. Each of these passes a String to a top-level logInfo or logError function. The need is for consistency: the logging helpers are probably defined, or about to be, as String extensions. So I rewrite each call with the message as the receiver, for example "Ad loaded".logInfo(). GtmManager's push log changes the same way. I keep every message template exactly as it is.

The edge case is e.message, which is a nullable String. Calling e.message.logError() only compiles if the extension is declared on String? or if a nullable overload exists, and I still need to check that declaration. I should not add a `?.` call, because that would silently drop the log when the message is null. Any remaining callers of the old top-level functions need finding before those functions can go. The useful check is that the build compiles and the log output is unchanged, including when an exception has a null message.